The reading code carries needless clutter: duplicate local aliases, a repeated class lookup, a redundant cast and toString, an unused import, and a zero assignment to a size field. It should be tidied with behaviour kept the same, so the small device build stays lean and readable.

In Text, the loop that reads the jar entry into chunks keeps two names for one buffer. It reads into read, then assigns it to bytes only to append it to myContentChunks and compare n against bytes.length. Since bytes is always the same array as read, I can append read directly and test n == read.length, which drops a variable without changing which arrays are stored. A short final read still keeps its own buffer with only n valid bytes. The explicit mySize = 0 next to this.id = id also looks redundant. That is only true if the field already starts at zero here, probably because this runs in the constructor. I still need to confirm that nothing calls this path a second time on the same object, because then mySize would keep its old value.

The other files get the same kind of sweep. In getStartOfLine the parameter is used directly instead of being copied. The extra Class.forName before newInstance goes, as does toString on what is probably already a String. The unused Screen import, the int cast before the mask, and the src and position aliases in ReadCanvas go too. A test should load a text that spans several chunks and check that getSize and the chunk contents match. It should also check that search and go-to-percent land where they did before.